Logging calls across the app go through a helper class named DebugLog, yet it is used for error and info messages too, not only debug output. Some callers even use the short aliases e and d. Logging should go through one clearly named helper with consistent method names, so the call sites read uniformly.

In this fragment the only logging is in onActivityResult. It imports de.mirorix.helpers.DebugLog and calls DebugLog.debug with the request and result codes. The helper is probably being renamed to AppLog in the same package. If so, every importer has to move with it or the build breaks, and that includes this fragment, CategoryUpdateReceiver, TileIndex, WorkerPool and the rest. I will swap the import and keep the same debug method, message and arguments, so behavior does not change.

Elsewhere, the short aliases DebugLog.e and DebugLog.d get mapped to error and debug, which keeps each message at the same level. After the edits, a project-wide search for DebugLog still needs doing. There is no behavior here worth a unit test. The real check is that the project compiles with no remaining references to the old name.